The add-creator dialog still relies on the old dialog base class and the old field API. Those are being retired as the UI layer is consolidated around a single application dialog type and one way of labelling fields and reading their placeholder text. Until the dialog follows suit, it stands apart from the other dialogs and pages that have already moved, and it will stop compiling once the old names are gone. The dialog should work exactly as before: validate the name, treat an untouched link field as empty, add the creator, and close.

Today AddCreatorDialog extends PopupDialog, imported from app. It labels its two SearchFields with setName("creName") and setName("link"). When the add button fires, it compares linkField.getText() with linkField.getDefaultText() to tell whether the user left the link untouched. In that case it passes an empty string to Creators.addCreator. The sibling dialogs FilenameExistsDialog and InvalidAreaDialog, and StructureScanPage, are being moved to AppDialog, setTitle2 and getPlaceholder. This dialog has to follow the same pattern or it will reference members that no longer exist.

I keep the change mechanical. The base class becomes AppDialog, the constructor signature stays (Frame, WindowSize), and buildContent(BaseDialog) stays. Each setName on a SearchField becomes setTitle2 with the same key. The TextAreas and the button already use setTitle2, so this also makes the dialog consistent within itself. getDefaultText becomes getPlaceholder. I am not adding a helper like StructureScanPage's fieldText, because this dialog has only one such comparison and a shared helper would be a separate refactor. The validation wiring through CheckGroup and FieldCheck stays as it is.

One edge case needs care. The "untouched link" check only holds if getPlaceholder returns the same text the field shows before the user types, just as getDefaultText did. I should confirm that in SearchField rather than assume it. A test should open the dialog, enter a valid name, leave the link empty, and assert that Creators gets the name with an empty URL. With a URL typed in, it should get that URL. It should also check that a failing name check blocks the add.